The empty-state handlers in the contacts screens build their "share contacts" message in local variables named `html` and `spannable`. The names say what kind of object each one is, not what it holds. A reader has to work out that they are the empty-list message and its clickable rendering. The variables should have descriptive names, and nothing the user sees or taps should change.

In `ConnectionContactsNewActivity.showEmpty()`, a StringBuilder named `html` holds the empty-state markup. It contains a `<br>`, some spaces and a red `<font>` around "分享通讯录". The markup goes through `Html.fromHtml` into a SpannableString named `spannable`. A ClickableSpan is set on rendered offsets 17 to 22, and LinkMovementMethod makes that span tappable. The names `html` and `spannable` only say what type each object is. The sibling `showEmpty` implementations in `ConnectionContactsActivity` and `CommonFriendsListActivity` use the same generic names. I'm renaming them consistently in all three, to `emptyMessage` and `spannableMessage`, so the pattern reads the same in every screen.

This is purely a rename. The markup string, the 17–22 offsets, the span flags and the movement method all stay exactly as they are. That matters because the existing comment warns that the offsets count characters of the rendered text, not the HTML source, so any accidental edit to the string would shift the clickable region. I'm not pulling the three copies into one helper. Each screen has a different message and a different onClick, and the offsets are not the same in all three, so a helper would be a larger change than this cleanup needs. Verification comes down to compiling, plus a quick manual check that the empty state still shows the same red, underlined, tappable "分享通讯录" in each screen.